The compression screen and the compression view model pass resolution and quality choices around as bare integers like 0, 1, 2 and 3 to 6. Nothing ties the option view's values to the view model's branches, so a renumbering on one side would silently give the wrong scale or quality. The choices should have shared names, and the compression results must stay exactly the same.

Right now ImageCompressVM picks a scale with a `when` on resolutionType: 1 gives 0.7f, 2 gives 0.4f, and anything else keeps 1f. It picks targetQuality the same way: 3 through 6 map to 80, 60, 40 and 20, and any other value, including 1 and 2, falls back to 100. ImageCompressOptionView starts with resolutionType = 0 and qualityType = 3 and reports those values. The two sides agree only because the same literals appear in both. I'll put named constants on a shared CompressType in the utils package, covering RESOLUTION_ORIGIN, RESOLUTION_MIDDLE and RESOLUTION_LOW and QUALITY_BEST through QUALITY_LOW. Both files will refer to these names instead of the numbers.

The constants have to keep the old integer values (0, 1, 2, then 3 to 6). That way the else fallbacks and the values the view reports stay the same. Because the resolution and quality values appear to share one numbering, an enum would force changes to every listener signature. Plain Int constants avoid that. Anything else that builds these integers, perhaps ResultGen or the option entities, still needs a look so that it uses the same names. A test should check that each constant maps to the expected scale and quality, that unknown values still give 1f and 100, and that the option view's defaults are unchanged.